The class that reads the scene list from the viewer's settings and hands scenes to the rest of the viewer is named and written as if it managed hotspots. In fact each entry it stores is a whole page (a PanoramaConfig) with its own hotspots inside. Its public accessors, fields and locals carry that wrong meaning, so callers that fill scene pickers or schedule preloading read confusingly. Key strings are also built with long StringBuffer chains that are hard to scan. I want the class to say what it holds, with no change to what it loads or in what order.

Today HotspotManager keeps a Vector called hotspots, but every element it adds is a PanoramaConfig describing one page: projection, base path, frame id, heading, pitch and roll limits, frame rate, and its own list of Hotspot2 objects added through addHotspot. The public methods getCount and getHotspot(int) return the number of pages and a page by index. The entry point loadHotspots walks the page count read from the settings and builds one PanoramaConfig per index. The field model, and parameters such as messageresources and progresslistener, add nothing. So a reader of PageBuilder sees provider.getHotspot(i).label used to fill a combo box of scenes, which reads as a hotspot label when it is really a page title.

The cause is naming, not logic. I want to rename the collection to pages and the methods to loadPages, getPageCount and getPage. The locals get matching names: page for the config being built, settings and listener for the parameters, pageCount instead of sceneCount, and hotspotIndex instead of the bare k in the inner loop, since that counter really does walk hotspots. The owner field becomes loader, which also reads better next to loader.downloader and loader.pages in the hotspot listener wiring.

While I am touching nearly every line that builds a key, I also want to replace the chains like new StringBuffer().append(key).append(decode(...)).toString() with plain concatenation, and the index key with String.valueOf(j). These produce identical strings. An int appended with + becomes the same decimal text that StringBuffer.append(int) gives, and new StringBuffer("").append(j) is the same as String.valueOf(j). I am keeping the decode calls and their arguments exactly as they are, and I am not restructuring the control flow around Globals.active. The branches for projection and zoomLevel, the status-1 fallbacks, the degree-to-radian conversions and the checkBound loops all stay line for line. I considered tidying the repeated heading, pitch and roll blocks into a helper, but that would mix a behaviour-sensitive rewrite into a rename, so it is out of scope here.

The edge cases are only about not changing behaviour. getPage keeps its clamping: below zero becomes zero, and past the end becomes size minus one when the flag is off. It still returns null for a negative index after that. Progress still starts at 20 and rises by the value computeStep returns for each page added. The destroy path still empties the collection, then nulls it along with loader and viewer.

Callers have to move with the rename. PageBuilder calls getCount and getHotspot in three places: the combo box, the slider's list controller, and the thumbnail selection list. ResourceLoader's findNextPending uses both methods to scan for uncached base URLs. The code that currently calls loadHotspots, probably in ViewerLoader, still needs a look so it calls the new name. I also need to check whether anything else reaches the old field names directly, since they are package-visible.

A test should pin down that, for a fixed settings resource, the refactored manager yields the same page count, the same PanoramaConfig values in the same order, and the same number of hotspots per page. It should also check that the progress listener gets the same sequence of values, and that getPage still clamps out-of-range indices the same way.